Several visibility calls in the inventory list observer pass raw integers (8) to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, matching the same cleanup across the app.

In InventoryListObserver, the branch that shows items hides the empty-state TextView with setVisibility(8), and a comment explains that 8 is View.GONE. A later branch hides the ContextMenuRecyclerView with a bare 8 and no comment at all. The behaviour is correct, but a reader has to know Android's integer values to follow it. The comment only exists to translate the number, and nothing ties the two together.

I'm replacing each literal with View.GONE. The value is the same, so behaviour does not change. I'm keeping the part of the comment that says why: the empty text takes no layout space while items show. The part that decodes the number goes away.

View is probably already imported here, since getView() results are typed as View, but the file should still be checked to confirm it compiles. No logic changes, so a test only needs to confirm the same views end up hidden in each branch.